The singleton class behind the master-effects card is named ModuleLoader, which says nothing about what it is. It is really the panel holding the master equalizer, master volume and master gain. Rename it to match its role so readers of MainPanel, SplashScreen and the tests aren't misled.

Today the card that MainPanel adds under "master_effects" is a JPanel singleton called ModuleLoader. Its own doc comment calls it the master-effects card. Callers reach into it for equalizerPanel and modules. SplashScreen activates modules.first and modules.second through it, and this test grabs equalizerPanel in build(). The name suggests a loader utility, not a visible panel. I'm renaming the class to MasterEffectsPanel and leaving getInstance, the private constructor and the public fields as they are, so the rename changes no behavior. Every reference has to follow: the field type and the getInstance call in MainPanel, the local in SplashScreen, and the two spots in this test.

In the test, the headless check that scans the components in panel.cards now looks for instanceof MasterEffectsPanel. If I missed it, it would not compile. I still need to search for other uses, such as string references or reflection.